The reconnectable CORBA proxy for the metadata server interface is padded with ceremony. Nearly every method stores its result in a temporary variable and returns it on the next line. The reflective method getters copy each method name into a local before looking it up. Boxed Boolean and Integer results are unwrapped by hand. This makes a long, repetitive class harder to scan and review. I want the class tightened to return values directly, with exactly the same behaviour: same results, same exception mapping, same reconnection and the same method lookups.

Today every int-returning public operation on the proxy, from AddMetadata through UpdateMetadata, builds its argument array and calls invokeIntMethod. It then assigns the int to a local named result and returns that local. The _is_a and MetadataMovementService paths do the same around invoke. _is_a first casts to Boolean into resultB and then calls booleanValue(). invokeIntMethod casts to Integer and calls intValue(). The two reconnect overloads, createSystemException's fallback to createUnknown, and getMethod all park their return value in a local. Each getMethodXxx getter also assigns a string literal to a local called name and passes that to getMethod. None of these temporaries is read twice or adds information, so each one can go.

The one part I need to think carefully about is the unboxing. In _is_a, returning (Boolean) invoke(...) from a method declared boolean relies on auto-unboxing. In invokeIntMethod, returning (Integer) invoke(...) from an int method does the same. If invoke returns null, the old explicit booleanValue() and intValue() calls threw a NullPointerException inside the try block. Implicit unboxing throws the same exception at the same place, so it still lands in the catch (Throwable t). For _is_a that still means createSystemException. The comment in invokeIntMethod says a null return falls into the catch as a SystemException, and that stays accurate, so I keep it. The ClassCastException behaviour for a wrong return type is also unchanged. Auto-unboxing needs a Java 5 or later source level. The project probably already compiles at that level, but I should confirm the build setting before relying on it.

For the private reconnect(IOMI) overload I return reconnect(oldIOMI == _iOMI ? _cx : null) directly. The conditional expression keeps the static type of _cx, so overload resolution still picks the connection-taking overload rather than recursing. That matters because the surrounding comment stresses that the overloads must be told apart. In the other reconnect, returning connect() directly inside the try still lets ConnectionFactoryException reach its catch.

In the getters I inline the literals straight into getMethod. The only risk is a typo in a name, which would surface as NoSuchMethodError on first use. So I will check each literal against its getter, and I will check that MetadataMovementService still passes null for its parameter types. That null selects the no-argument lookup as the comment there says, and the comment stays next to the call. I deliberately leave the new Integer(flags) argument boxing and the argt arrays alone. Changing how arguments are boxed or typed is a separate concern, and here the parameter types have to match the interface exactly.

Nothing outside this class should need to change. Every edit is inside method bodies, and all signatures, thrown exception types and the static caching fields stay the same.

For tests, I want each int operation to return the value the underlying object produces, and GenericError to still propagate as GenericError. _is_a should return true and false correctly. A null result from the target should surface as an org.omg.CORBA.SystemException in both _is_a and the int operations, not as a bare NullPointerException. Resolving every getMethodXxx once should succeed without NoSuchMethodError, which pins down the inlined names. A reconnect test should confirm that a stale proxy reference still triggers a fresh connect.